The storage interface's suspend-style methods currently take implementation-specific continuation classes (ContinuationImpl, ExportContinuation, AddStreamContinuation) instead of the standard Kotlin Continuation. This leaks internal machinery into the contract and hides what each operation returns. Callers and implementations, including the folder-backed storage, need each method typed against kotlin.coroutines.Continuation with its real result type so the interface reads like a normal suspend API.

Today every FileStorage method accepts a concrete continuation type. Most take ContinuationImpl, upload takes ExportContinuation from the attachment counter package, and download takes AddStreamContinuation. The documented pattern is the suspend calling convention: take the caller's continuation, return the result or a suspension marker. Binding that to specific continuation classes means only callers who build those exact objects can use the interface. It also says nothing about results. I want each parameter to be a Continuation of the actual result: File for createFolder, okio Source for remove, Flow<ProgressState> for upload, List<String> for listFolders, Unit for copy, Long for size, and Map<String, Long> for listSizes. Download gets a plain Continuation<Object> because its result type isn't pinned down here. I use the contravariant "? super" form so the signatures line up with how Kotlin suspend functions appear from Java.

Around this, FolderFileStorage switches to implementing FileStorage directly. Several of its constructor properties become internal, probably so helper code outside the class can reach them. The ensureFile and transferFlow helpers become extension functions in app.support, walk comes from kotlin.io, and the download factory moves to Flow<Long> and okio Sink. Any Kotlin or Java caller that still builds the old continuation classes needs a look. A test should call each storage method through a real suspend call site and check the returned types, especially upload's progress flow and the sizes map.